The test methods in BusinessJobsTest carry a job-number prefix, for example job114_ on the shop binding test and job117_ on two of the achievement tests. These numbers are bookkeeping that means nothing to someone reading the test or a failure report. Several tests share a number, and the numbers follow no useful order. I want each test named only for the behaviour it checks, so that the names read as plain sentences. This matters because the names are what people see in test reports and when they search the suite.

Each test in BusinessJobsTest covers one user journey: binding a shop, querying authorization, uploading a business licence, applying for the bond difference, browsing chain stores, searching and allotting stores, resubmitting a rejected real-name or enterprise record, the achievements screens, junior accounts, the store application and payment, the one-key registration, cancelling an authorization, and asking the bond back. Every one of these methods starts with a jobNNN_ prefix, and the rest of the name already describes the behaviour in camel case.

The prefix does not identify a test on its own. job117_ is on both achievement tests, and job115_ is on three: the chain stores list, the shared chain-stores card, and the junior accounts. The numbers also do not follow the order of the methods in the file. Inside the file the prefix only adds noise, and the descriptive part is enough to tell the tests apart. Each name without its prefix looks unique among the methods visible here, but I still need to check the whole class and any parent class such as JobsTest, so that dropping the prefix causes no clash or accidental override.

I considered keeping the numbers in another form, such as a comment or a tag on each test. The names already state the journey, and the task asks for readable names rather than traceability, so I am dropping the numbers entirely. I am not grouping or splitting tests by job either. That would go further than renaming and would move code around.

The bodies of the tests stay exactly as they are. Only the function names after @Test change, so the assertions, the store fixtures and the screen navigation keep behaving the same. One naming point: the two job117_ achievement tests already have different descriptive endings (…TheAccountAndItsTeam and …SearchReachAStoresAchievement), so they need no extra wording to stay distinct.

Other files need a look too. Test filters in build scripts, CI configuration, documentation, or other test classes may refer to these methods by name or by a job-number pattern such as a *job11* filter, and that reference would quietly match nothing after the rename. Sibling test classes probably use the same jobNNN_ convention and should be renamed the same way for consistency. That is likely part of the same effort, and I will rename them to match. I also need to check any non-@Test helpers in this class that use the prefix.

No new test is needed, because this is a rename. The check is that the suite still compiles and that the same tests are discovered and pass under their new names. I should compare the count of @Test methods before and after, so that none disappears through a name collision or a broken filter.